ImageUrlUtil offers seven names that all do exactly the same thing. Callers pick among getImageUrl, getFullUrl, toFullUrl, toUrl, buildUrl, getUrl and resolve at random, which makes image-loading code inconsistent and harder to read and search. Every caller should use one name, and the redundant names should go away.

In MomentDetailActivity, both the moment author's avatar and each comment avatar in the adapter go through ImageUrlUtil.getFullUrl. That method only delegates to getImageUrl, which returns null for an empty path, keeps a path that starts with "http://", and otherwise prefixes BASE_URL. Nothing is broken here. The problem is that six wrapper names sit next to the real method, so the codebase has drifted into using all of them. I'm standardising on getImageUrl because it holds the actual logic and already has the clearest name. I won't pick a wrapper and keep the rest, because that would just keep the aliases around.

Behaviour stays the same, including the null return and the "http://"-only check, since every wrapper passed its input straight to getImageUrl. Once the wrappers are deleted from ImageUrlUtil, every caller has to move over in the same change or the build fails. That means the other activities and adapters, plus the class comment that says the names are the same function. The ShopAboutGridAdapter comment still mentions buildUrl and probably needs rewording. A compile is the real check. A small unit test on getImageUrl should pin down null, absolute-URL and relative-path inputs.